The help-copying routine names its destination folder variable `_targankdir`. The name reads like a typo and makes the routine hard to follow. Anyone searching for where help files are placed, deleted or unzipped will not find it under "target". I want the variable to be named plainly for what it holds, the target help directory, everywhere it appears in that routine. The routine must behave exactly as it does now: the same folder choice, clean-up, copy, unzip check and error message. The point is readability and easier maintenance, not new behaviour.

Today `_copyhelpfiles` declares a local string `_targankdir` and uses it throughout. It is set first to the starter's storage directory plus "/help". If the help folder cannot be created there, it is reassigned to the internal directory plus "/help". It is then used to list and delete the existing files in that folder, as the destination for copying "ziphelp.zip" out of the assets, and as both the archive path prefix and the extraction folder for `ABListZip` and `ABUnzip`. The meaning of "targank" is unclear, and the value is plainly the target directory, so the name gets in the way of every reader of this routine.

I rename the variable to `_targetdir`. It is a method-local, declared at the top of `_copyhelpfiles` and initialised to an empty string. Nothing outside the method can refer to it, so the rename is contained here. I still want to search the project for the old spelling. Other routines may have picked up the same misspelling by copy-paste, and while those would be separate locals, it makes sense to tidy them consistently or at least know they exist.

An alternative is to reuse or derive the path inline, for example building `mostCurrent._starter._storagedir+"/help"` at each use. The code rules that out itself. The path can switch to `File.getDirInternal()+"/help"` partway through when external creation fails, so a single variable holding whichever folder was chosen is the right shape. Keeping the variable and only fixing its name keeps that fallback logic intact.

The edge cases are all about not disturbing behaviour. Every occurrence has to change together: the declaration, the empty-string initialisation, both assignments, the `ListFiles` call, the `Delete` inside the loop, the `Copy` destination, and the two string concatenations plus the extraction argument in the zip calls. If one use is missed, the routine stops compiling. Worse, if a second variable with the new name were ever introduced, it would silently split the path between two variables. So I replace every use at once and leave no old reference behind.

Nothing else in the routine changes. The writability check and its "SDCard not writable. No help possible" message, the `_needslicense` assignments, the loop bounds from 0 to `_files.getSize()-1`, the `>0` test on the zip listing, and the "Error copying help file" message all stay exactly as they are. An empty archive is still left as copied with no message, as the existing comment says. I keep the explanatory comments, since they describe behaviour that is unaffected.

There is no new logic to test, so the useful check is that behaviour is identical. With external storage writable and the help folder creatable, the files should land in the storage directory's "help" folder. When the external folder cannot be made, they should land in the internal "help" folder. Stale files from an earlier run should be gone before the new zip is extracted. A failed unzip should still show the error message. A clean build, plus a search confirming `_targankdir` no longer appears in this routine, confirms the rename is complete.